Tests that need a logged-in home screen have no shared way to get one. Each test would have to drive the password screen by hand or skip the real sign-in flow, which is repetitive and drifts from what users actually do. I want tests to be able to sign in through the real login screen in one step and get the home screen back. The wait on slow conditions also needs more room.

Today the test base class gives tests a `waitUntil` helper, which idles the main looper in 50 ms steps and sleeps between them for at most 200 rounds, so about 10 s. It also has `nextStarted` and a `startNext` that launches the last requested screen and checks its type. There is nothing that logs a user in. I want a base helper that builds `LoginActivity`, fills the `cellphone` and `password` fields, clicks `iv_login_btn`, waits until the login screen finishes, and then starts `MainActivity` through `startNext`. Going through the real screen keeps tests honest about the login path. Injecting a saved session directly would skip the code we actually ship, so I prefer the real flow.

A full sign-in makes a round trip to the stub server and then finishes the screen. That can take longer than the current limit, so I am doubling the loop to 400 rounds and updating the comment to say 20 s. If login fails, `isFinishing` never becomes true. The wait then times out and `startNext` should fail on the screen type, which gives a readable failure. Tests that use the helper should check that it returns a live `MainActivity` for valid credentials. The stub server still needs a look to confirm it answers the login call.